In the media-type handling of SortAndFilterUtils, the two-selection branches read the two chosen type codes into locals named intValue2 and intValue3. The names say nothing about what the values are or which position they come from, so the order-sensitive checks are hard to follow and easy to get wrong when editing. I want these locals named for what they hold, the first and second selected types, in both places. The change must leave every returned string and filter flag exactly as it is today.

Two methods have a branch for when the selection list has size 2. Each reads list.get(0) and list.get(1) as ints into intValue2 and intValue3 and compares them against the codes 1, 2 and 3. The first method returns "GALLERY" for the pairs (1,2) and (1,3), returns "MOVIE" for (2,3), and otherwise falls through to "GALLERY". The second method sets setVideosFilter and setSavedStoriesFilter on cloudAppListQueryDto for those same three ordered pairs. The only problem is readability. The numeric suffixes suggest a sequence that means nothing, and they hide that position matters. The existing comment already warns that [2, 1] falls to the final GALLERY.

I'm renaming the locals to firstType and secondType. That keeps the list order visible in the name, which is the property the comment is about. I'm not reordering or sorting the values before comparing them, and I'm not merging the conditions. Either would change behaviour for out-of-order lists like [2, 1], and that is not part of this task. The same rename goes into both methods so they read alike. Every use is inside its own branch, so nothing else needs to change.

Since behaviour must not change, a test should cover the ordered pairs: (1,2), (1,3) and (2,3), plus a reversed pair such as (2,1). For each one it should check the returned string in the first method and both DTO flags in the second.